The follow button in the user relation list no longer builds when a logged-out user taps it. Its call that sends the user to the login screen uses the old name. The login helper now exposes a different name, and other call sites across the app are moving to it. The adapter should use the new name so the project builds. Logged-out users should still be sent to sign in.

In UserRelationAdapter the follow button's click handler switches on the relation state. Case 0 is not followed, case 2 is mutual, and the case above them also unfollows. Each branch does the same thing. If BaseApplication reports isLoggedIn, it calls requestFollow with follow or unfollow. Otherwise it calls LoginUtil.startLogin(context). The login helper's entry point is being renamed to startSignInActivity. The same rename is going into the other adapter, the empty layout, the click listener, the collect helper and GsonRequest. Until this file follows, its three startLogin calls probably won't resolve.

I'll only swap the method name in the three logged-out branches. The logged-in paths, the follow/unfollow mapping and the context argument stay exactly as they are. Folding the three identical branches into one helper is tempting. I'll leave it alone, because the task is keeping the build alive, not restructuring the click logic. There is no test here beyond the build compiling. A manual check should confirm that a logged-out tap in each state opens the sign-in screen and sends no follow request.